Callers of the blocked-numbers view model's unblock/update operation and its contact-deletion operation cannot easily pass ordinary Kotlin lambdas for the error and completion callbacks. These parameters should accept a plain no-argument function so call sites stay simple and consistent.

Today the function that takes originalNumber and removeFromBlocked accepts onError as a DoneCallback, and deleteContact takes onDone as a DoneCallback. DoneCallback is a named callback type whose exact shape probably differs from a plain Kotlin function, so callers have to wrap their lambdas or adapt to it. I want both parameters to be a plain function type, () -> Any?, which any lambda fits. I keep the return type as Any? rather than Unit, although lambdas that end in an expression would also compile against Unit. onSuccess stays a ResultCallback, because it carries a result and that type is not part of this need.

The launched blocks still invoke these callbacks. I need to check that they call them directly and do not go through a DoneCallback method, and I have to update every call site in other files that builds a DoneCallback for these two parameters. A test should pin down that a plain lambda passed as onDone to deleteContact runs once after a successful delete. It should also check that onError runs on the failure path of the unblock/update operation.